This theme-content lambda imports Composer, the changed-flags helper, Function2, Unit, ComposableLambda and Modifier from packages such as app.common4, app.functions, app.lang, app.ui8 and ui.core. These probably do not match the Compose runtime, Compose UI and Kotlin standard library the project builds against. The class should compile and link against those real libraries. Both replay paths must keep their current flag handling, so recomposition behaves the same.

Right now ThemeContent is a Function2 with two kinds. Kind 0 replays OnFinishCancelledContinuation.surface with changed flags built from argInt | 1. Kind 1 replays SurfaceKt.surfaceLayout, passing argInt through as the first argument, with flags built from flags | 1. Both compute the flags through ComposerUtils.updateChangedFlags from app.common4. The fix is to point the imports at androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui and kotlin / kotlin.jvm.functions. The same rewrite is needed in the sibling replay lambdas, which share this pattern.

In Compose, updateChangedFlags is probably a top-level Kotlin function. From Java it is then reached as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, not through a utility class. I'll call it fully qualified at each site rather than importing RecomposeScopeImplKt. That way the import rewrite stays a mechanical, one-for-one swap across all these files, and the former ComposerUtils import turns into a second Composer import. Java ignores an identical duplicate single-type import, so that is harmless. Imports for SurfaceKt, OrderTextState and SlotInsets stay as they are. The argInt | 1 and flags | 1 expressions must not change. A test should check that the class compiles against the real libraries, and that each kind invokes its target with the updated flags and bit 0 set.